After paying with a KARD card scan, a later scan of an ordinary "code#name" QR in the same Dashboard still behaves like a card payment and asks for a PIN. The second payment should ask for a token code, as a fresh token scan would.

In Dashboard's scan result handling for ProcessPayment, a three-field payload like "KARD#201#6001000100020003" stores its first field in getDataScan. The two-field branch only fills the code field and trxName. It never touches getDataScan, so the "KARD" value from an earlier scan stays. The payment screen probably decides between PIN and token input from getDataScan, so the stale value pushes the next token payment down the card path. The narrowest fix is to clear getDataScan to an empty string in the two-field branch. That way each scan fully decides the mode, and I don't have to reset state somewhere after payment. I also extend the comment there.

The existing kardScanAsksForPin test is the right place to pin this, because the bug only shows up in sequence. After the card payment finishes, I scan "B202#202" on the same Dashboard and enter 20000. The test then checks three things: the token field's hint reads "Masukkan Kode Token", paying with "654321" lands on page 16, and user 202's balance becomes 80000. I rename the test to say the later token scan does not ask for a PIN.